EventTriggerBehaviour no longer fits the reworked AI order API that the other ship behaviours now use. Its type tag, its hooks, its due check and its event call all follow the older conventions. It needs to match the current API so it compiles and keeps firing its configured events as it does today.

Today EventTriggerBehaviour sets its type through the old `type = AiType.EVENT_TRIGGER`. It overrides `update()` and `reset()`. In `fireEvents` it gates on `isDue()` and then hands each found event to `GameConfig.triggerEvent`. The sibling behaviours (Evader, Explorer, PirateOwner, LifeSupport, BoardingManager and others) are moving together to an API that uses the `aiType` field with `AiType2`, a `canRun()` hook, an `isDone()` gate and a `finish()` hook. This class has to follow them, or it no longer overrides the base-class methods.

The change is a rename only. I keep the null checks on `ship` and `ship.sector`, the `randomPick` branch and the "Error event not found" log exactly as they are. I swap `triggerEvent` for `GameConfig.executeEvent` with the same arguments. The `finish()` body stays empty. I should still check that `isDone()` has the same meaning as the old `isDue()`, since the early return in `fireEvents` depends on it. A test should confirm that the configured event fires through `canRun()` once the order's timing allows it, and that nothing fires when `ship.sector` is null.